The activities that override `onPostHandle` give its six parameters different, misleading names. The success flag, for instance, appears as `resultStatus`, `isRight`, `isF`, `error` or `statusCode`, which makes the callbacks hard to read and easy to misread. Every override should use one consistent, descriptive set of names.

In `VenueSimpleReservationActivity`, `onPostHandle` takes `id, pResult, resultStatus, statusCode, attachment0, attachment1`. It forwards them to super, and when `resultStatus` is true it switches on `id` and casts `pResult` to `SellOrderList` for case 8001. Other subclasses name the same slots differently. `HistoryActivity` calls the success flag `error` and needs a comment to explain that, and `MyWeightActivity` calls a boolean `statusCode`. The goal is the vocabulary `requestType, response, isSuccess, errorCode, obj1, errorMsg` everywhere, including the base class `BaseFragmentActivity` and its javadoc, where I also need to update the `@param` names.

This is a pure rename with no change in behaviour. The signature types and parameter order stay the same, so the override still binds. Here I rename the parameters, the super call arguments, the `if` condition, the switch subject and the cast source. I also need to check any remaining references further down this method, since only the beginning gets touched here. Naming the sixth slot `errorMsg` fits the places that toast it on failure. `PhotoActivity` also shows it in a success branch, so that name is partly a convention. No new tests are needed beyond the project still compiling.